The channel wrapper drops or crashes on several paths. If the SDK reports a login, a login failure or a logout before the game's user listener is registered, the wrapper throws a NullPointerException. A pay request made before any role data exists starts no charge and never answers the game's pay callback, so the game waits forever. Every path should end cleanly: no crash when nobody is listening, and a pay without role data should get an immediate result. The comment describing the token marker should also match what the code does.

Right now the SDK user callback in the wrapper calls VALROVANUserManagerImpl.userListener.onLogin or onLogout directly, in three places: login success, logout, and login failure. Nothing checks that the static listener has been set. Probably it is only assigned when the game passes one through init, so an SDK report that comes earlier, or in a setup without a listener, crashes the app. In pay, the charge runs only when getRoleMap() returns non-null. Otherwise the method falls through silently and payCallback is never called, which leaves the game's purchase flow hanging.

For the listener, I will guard each of the three calls with a null check. If no listener is registered, the result is simply dropped. I don't want to queue results for a listener that may come later, because that adds state and ordering questions the SG framework probably doesn't expect. For pay, I will turn the condition around so that a null role map answers payCallback.onPay with SGResult.unknown right away. That is the same generic result the login-failure path uses, and the game can tell no charge started. The charge path when a role map is present stays as it is. The token comment is simply wrong: the replace puts "gardaTroSPR" in place of each "+", so "a+b" becomes "agardaTroSPRb".

Tests should show three things. Paying before any role is created, or with no role map, delivers exactly one unknown result to the pay callback. SDK login and logout reports with no listener set do not throw. Normal login still reaches onLogin with the token marker applied.